When the user backs out of the splash screen before it finishes, the app still opens the next screen a moment later, even though they already left. Leaving the splash screen early should mean nothing gets launched afterwards.

LogoActivity builds a local CountDownTimer in two places, once next to the Firebase remote config fetch and once next to the consent request, and calls start() on it. The activity keeps no reference to the timer and never cancels it. So when the activity stops or is destroyed because the user pressed back, onFinish still fires and probably calls openNextScreen, which starts the following activity over whatever the user is doing now. The remote config listener is already bound to the activity, but the timer is not.

I'll keep the started timer in a nullable field. start() returns the timer itself, so I can assign its result in both places. Then I cancel it in onDestroy. Cancelling in onStop would also break a plain trip to the background and back, so onDestroy is the narrower place. A test should create and start the splash screen, press back, stop and destroy it, advance the clock well past the delay, and assert that no activity was started.